The voice UI's configuration flags control the wrong features. Turning sound off hides suggestions and lifts the examples requirement. The vibration flag toggles the help button, and the flags named haptic and cancelable drive sound and vibration. Each setting should govern exactly what its name says. Hints should be switched with VoiceConfig#setHintEnabled(), which the existing error message already tells callers to use.

In VoiceController, three places treat config.isSoundEnabled() as the hint switch. validateExamples (and its comment) delegates to checkExamples, which throws IllegalStateException when the flag is true and examples are empty. The scheduling code posts timeoutTask only when the flag is set. The exception text already points users to setHintEnabled(), so the checks and the message disagree. The cause is in VoiceConfig: the flag names have drifted away from what they control. I will give the config honest names: sound, vibrate, keyboard, help and hint. Then I will point every caller at the matching getter rather than leave the hint behaviour hanging off isSoundEnabled().

The other users change with this. VoiceScreen's suggestions, help button and keyboard button, EffectController's play and vibrate gates, and VoiceSearchHelper's toggling all move to the new getters and setHintEnabled. The hint default stays true, so callers who never touch the setting still need examples. Sound and vibration default to false. The Parcel write and read order must stay in step. A test should pin that checkExamples throws only when hints are on and the list is empty, and that toggling sound has no effect on that check.